In "My Notes", a note taken in a lesson of a series is listed under the series, and its row already names the lesson as 第二节. The row does not say who teaches the lesson. Users need to see the teacher's name on each note row so they can recognise a note by the lesson and by who taught it.

The note list screen groups a series lesson's note under its series, and the row text already reads "第二节：第二课：几何体结构". The course item has a teacher view, tv_course_teacher_name, but nothing puts the lesson's teacher into it for these rows, so the name never appears. The teacher probably belongs on the lesson, and the note list adapter needs to read it from there and bind it to that view. Parsing the teacher from the series title would be fragile, and so would reusing a series-level field that may not match the lesson. The response model probably needs a teacher field, and the test server fixture has to serve "林老师" for this note.

I am extending the existing test rather than adding a new one, because the setup is the same: the signed-in user, a contenttype "1" item, and waiting for the note text to load. I rename the test to aSeriesLessonsNoteNamesItsLessonAndTeacher and assert that tv_course_teacher_name reads exactly "林老师". The existing lesson-name assertion stays as it is.